Two shared GUI classes have names that no longer fit what they do. The class everyone goes through to get the current device and the app-wide instance is called DeviceManager. The class holding general user-facing prompts, such as the unapplied-changes warning and the "multicast routing not enabled" warning, is called ValidationMessages. Both classes are being renamed to clearer names, and every panel and controller that uses them has to follow so the GUI still builds. The multicast SPT ACL controller is one of these callers. Behaviour must stay exactly the same.

Right now SptAclController reaches the device through the static DeviceManager.getDevice() in almost every method. applyEntryChange reads the PIM group-list name from it and looks the ACL up in the access control config. It also creates a unique standard ACL when the name is empty and the dialog is accepted, then writes that name back through setGroupList. The removal path, reset, prepare and loadEntries do the same lookup again. reset also pulls multicastRoutingNotEnabledMessage from ValidationMessages for the warning it shows when the shortest-path box is unchecked and multicast routing is off.

Nothing is broken in this class's logic. The need comes from the renames. DeviceManager now mostly acts as the application context: it holds the device, the singleton instance and the command-cancelled flag. ValidationMessages holds prompt text that has little to do with validation. After the renames, this file's imports and its call sites point at names that no longer exist, so it has to be moved over to AppContext and MessageStrings.

I'm doing a straight rename at each call site and not leaving a deprecated DeviceManager that delegates to the new class. A forwarding shim would keep two names for the same thing alive, and the point of the rename is to get rid of the old one. I'm also not taking the chance to clean up the repeated getDevice() chains. applyEntryChange already caches the device in a local called config and then still calls the static getter a few lines later, and the same pattern repeats elsewhere. Caching more aggressively is tempting, but it would mix a behaviour-neutral rename with real edits, and the device could in principle be swapped between calls. Each static call stays exactly where it is with the same arguments, and the stray bare acl.getName() statement stays as it is too. That keeps the review purely mechanical.

Since getDevice() is only being reached through a new class name, the call order and the number of calls don't change. The edge cases in the existing logic keep their current behaviour. The empty group-list name still skips the lookup and leaves acl null until one is created. In reset, the ACL is emptied when specified groups is unchecked, and the name is reset when specified groups is checked but the ACL is missing or empty. The warning dialog keeps the same title, buttons and options, and only the source class of its message string changes.

This rename touches many files beyond this one. AclSelector in clientconfig, VpnPanel, ObjectNavigationPanel and RoutingTree all call DeviceManager.getDevice(), DeviceManager.instance or DeviceManager.getInstance() for the command-cancel checks. Several of them also use ValidationMessages.unappliedChangesMessage. Some of those panels also move trimTextFields from RuleDialogs to FeatureFlags. I still need to sweep the whole project for remaining references, including fully qualified ones like com.cisco.pdm.gui.ValidationMessages used inline without an import.

The main check is that everything compiles and that a search for DeviceManager and ValidationMessages comes back empty. For behaviour, a test should pin down a few things. prepare and loadEntries should still fill the group table from the ACL named by the PIM group list. Adding an entry with no group list configured should create an ACL and record its name in the PIM config. reset, with shortest path unchecked and multicast routing disabled, should still raise the warning with the same message text, and on the accepting answer it should still turn multicast routing on.